The coroutine and callback classes refer to Kotlin's Unit through the unclear alias v4.k_2 and its field a, both in their generic signatures and in their return values. Anyone reading the code has to work out that this stands for Unit. Every such reference should name kotlin.Unit and kotlin.Unit.INSTANCE directly, and runtime behaviour must stay the same.

In LetsStartLaunchEffect, the c method is declared to return y4.d_2<v4.k_2>. The body returns v4.k_2.a, and e0 passes v4.k_2.a into e. The same unclear alias appears in TaskListLaunchEffect, ShowNoteErrorCoroutine, CourseCodeSubmitCoroutine and the lambdas and collectors inside CommonScreen. It probably appears in further files as well. The alias is the single Unit value, so I am replacing the type with kotlin.Unit and the value with kotlin.Unit.INSTANCE, and changing nothing else. In CommonScreen, the launched-effect key stays a constant singleton, so recomposition behaviour should not change. Code comments that name the old value get the new name too.

I am not adding a local helper or a typedef-like wrapper. A wrapper would just bring back another layer of indirection. Renaming halfway would leave mixed references to the same value, so every use in the project has to change together. Casts such as (y4.d_2<kotlin.Unit>) (y4.d_2) only change their type argument. The delay and interface values that are copied into a new LetsStartLaunchEffect stay exactly as they are. Whether v4.k_2 can then be removed still needs a look across the remaining sources. A test should check that e and e0 return kotlin.Unit.INSTANCE and that the n3.b_2.a call still receives delayMillis unchanged.